In InstallReferrerReceiver, the code that reads referrer.dat and logs read failures is needlessly verbose. It keeps a PrintStream local for System.out, builds each error message with a StringBuilder, and holds an intermediate InputStreamReader variable. I want it tidied into plain, readable code with exactly the same behaviour and log output, so it is easier to maintain.

Right now readReferrer opens referrer.dat through context.openFileInput. It wraps the stream in an InputStreamReader that it stores in its own variable, then wraps that in a BufferedReader. Both catch blocks, for FileNotFoundException and for IOException, copy System.out into a PrintStream local, start a StringBuilder with a prefix, append e.toString(), and print the result. None of those intermediates is used anywhere else. I want to construct the reader inline and make each handler a single System.out.println with string concatenation.

The printed text has to stay exactly the same, so I keep the "File not found: " and "Can not read file: " prefixes and still use e.toString(), not getMessage(), as the suffix. Nothing else in the method changes. The line joining with no separator, the returned empty string on failure, and the "Read referrer: " log all stay as they are. Once PrintStream has no remaining use, its import goes. A test should cover three cases: a missing file still returns an empty string, a present file returns its lines concatenated, and the log messages keep the same wording.